Throttled click handling in the app is reached through many differently named helpers in the baselib utils package, such as setOnThrottleClickListener, singleClick, clicked, clickNoRepeat and onClick. Call sites should all go through one shared throttled-click entry point, so click behaviour stays uniform and easy to maintain.

Today TagAdapter imports setOnThrottleClickListener from com.calrolor.baselib.utils. In its bind method it attaches a TagClickListener(fragment) to holder.itemView through a named argument called block. The same pattern appears in the MethodAdapter and FieldAdapter siblings, and other screens use aliases such as singleClick, clickWithTrigger or ocSafe for what is probably the same throttling idea. I want every caller to point at setThrottledClickListener instead.

Renaming each call site would touch many lines. Importing setThrottledClickListener under the old local name keeps every body unchanged, so the import line is the only edit in most files. The alias does not cover parameter names, though. The consolidated function calls its parameter listener, so here and in the other two adapters block = has to become listener =. Any other file that passes a named block argument needs the same fix, so I still need to search for those. A test should check that a rapid double tap on a tag item reaches TagClickListener only once.